First-time tips now open during a match when the tips setting is on, but the options test never checks that turning tips off actually hides them. After switching tips off, a quick rummy match should show no tip at the human seat's first draw. The player should then be able to leave that match and return to the main menu, and the test should cover this whole path.

The options test already boots, opens options and does something labelled "Tips off (above)", then goes straight to exiting with "yes" so the state is saved. Nothing confirms the setting reaches gameplay. The game now calls unlockItems whenever the mode is not 9, and the rummy test expects the draw tip (text 131) at the first draw when tips are on. So the natural counter-check is to start a quick game with Menus.startQuickGame(119), wait for phase 9, the human as the active unit and mode 7, allow a second for any tip to open, then assert that Phone.tipShown() is false and that menuBase is still 0.

After that I have to leave the match so the existing exit steps still work. I press the left soft key until screen.gameOver is set (at most 20 times), move to row 41 for the main menu, press fire and wait for screenState 20. Then up and fire choose "yes", and I wait for state 9. Phone.press now clicks through any open tip, so if tips were wrongly on, the assertion would flag it rather than the key sequence hiding it.